In the home navigation tab setup, the local variables for the settings and share tabs are named after a shopping cart and a personal page, which they no longer represent. Rename them to match the settings and share tabs so readers aren't misled. Behaviour must stay exactly the same.

The tab host in HomeNav builds a TabSpec for "rb03" that opens SettingActivity and one for "rb04" that opens ShareActivity. The comments say 设置 (settings) and 分享 (share), but the variables holding these specs are called shopcarTab and personalTab. Those names probably come from an earlier layout where these slots held a shopping cart and a personal page. Anyone reading the code, or matching it to the bottom RadioGroup mainMenuBar, gets a false picture of what each tab does.

I'm renaming the two locals to settingTab and shareTab. I'm leaving the tag and indicator strings "rb03" and "rb04" untouched, because the menu-bar handling probably switches tabs by those tags, and changing them would be a behaviour change, not a naming fix. The variables are used only within this method, so only their declarations and addTab calls change. The tabs should still open SettingActivity and ShareActivity as before.